The Recce request-body converter is written against Retrofit types with opaque one-letter names (h, f0) and calls methods like e(...) and D(). That makes the code hard to read, review and maintain. It should use the library's descriptive public API, with the same JSON serialization and content type as today.

Today RecceRequestBodyConverter implements h<Any, RequestBody>. It writes the value into an okio Buffer through the Gson TypeAdapter and a JsonWriter taken from GsonProvider. Then it builds the body with f0.e(...), passing buffer.readByteString().D() and the constant "application/json; charset=UTF-8". Nothing in those names tells a reader what they do. h is the converter interface, f0 appears to be a request-body factory, and D() produces the bytes. I want to switch to the named types, Converter and RequestBodies.createFromBytes, and turn the ByteString into a byte array with toByteArray().

Behaviour should stay the same. The serialization path is untouched, and the bytes and content type are passed just as before. The factory also has to move from extending h.a to Converter.Factory, and its responseBodyConverter, requestBodyConverter and stringConverter methods must return Converter. That keeps the interface types consistent across the package. Other converters such as the response and string ones probably need the same treatment, so I still need to check them. A test should serialize a sample object and confirm two things: the body bytes equal the Gson JSON in UTF-8, and the content type stays as before.